Several local variables and parameters in the action screens have cryptic names. Examples are `p05` for a button margin, `f` for a fragment or file, `view2` for the root view, and `l` for a list item id. They should get descriptive names so the code reads clearly. Behavior must not change.

In ActionPreviewFragment, `p05` holds `FragmentNavigator.dpToPx(AppContext.current(), 8f)`. It is used only as the left and right margins of the equal-weight LayoutParams for each action button. The name suggests a 0.5 value, yet the value is 8dp, so I'm renaming it `margin`. The same cleanup applies to `f` in `ActionMultipleAssigneesFragment.newInstance` and `ActionViewModel.addAttachmentFrom`, to `view2` in NewActionActivity's insets listener, and to the unused `l` parameter of `onDaysOrWeeksSelected`. The last becomes `id`, matching the usual AdapterView callback naming.

Each rename is purely local. For the private callback and `addAttachmentFrom`, I should still check whether any call site uses named arguments. The `addAttachmentFrom` log message keeps its "f=" label, so log output is unchanged. No new tests are needed. Existing UI and attachment tests should pass unchanged, which shows that margins, padding and attachment handling are untouched.